Document positions now carry price and quantity as BigDecimal, yet the shared formatting helpers only accept double. Callers have to convert back to double just to show a value, which undoes the exact-decimal work. Price and quantity need to format straight from BigDecimal, with the same output as the double versions.

Today ConversionUtils has a double-based priceToEditableString and quantityToString. The quantity version picks QUANTITY_FORMAT_4_DECIMAL or QUANTITY_FORMAT_3_DECIMAL depending on sUse4DecimalPlacesForQuantity, and both helpers swap commas for dots. Elsewhere, PozycjaDokumentu now gains a setCena(BigDecimal) overload, and FragmentPozycja treats getIloscSkan() as a BigDecimal. Display code probably still converts to double before calling these helpers. I could keep that doubleValue() call at each call site, but then the exact value is lost right at the point of display. DecimalFormat.format accepts a BigDecimal as a Number and formats it without going through double, so I'll add BigDecimal overloads next to the double ones. They use the same formats, the same flag and the same comma replacement, so the output matches.

I'll keep the double overloads, because other callers probably still use them. A test should check that for values like 0.1 or 1.30, both overloads give the same string under both the 3-decimal and 4-decimal setting. It should also check that the decimal separator is always a dot.